The form screen handlers are hard to follow because the navigator they hold has an unclear type name, and its two methods carry one-letter names that say nothing about what they do. Anyone reading the list-result, load-failure or shift-submit handlers has to look elsewhere to learn which call opens the sheet and which closes it. I want the navigator type and its open and close methods to have descriptive names everywhere they are used. Behaviour, call order and conditions should stay exactly as they are.

Right now FormListResultHandler keeps an r_2 as navigator. When the boolean argument is true it calls A(), and it does so even if no list arrived. When formList is non-null it formats and shows a message, resets viewModel.unreadState to a fresh UIState, invokes onRefresh, calls u(), and then calls onDone last. The logic is fine. The trouble is that A() and u() tell the reader nothing, so the existing comments have to talk vaguely about "the navigator call". From how they are used, A() opens the sheet and u() dismisses it, so I'm renaming the type to forms.FormNavigator and the methods to show() and dismiss().

I'm renaming instead of wrapping the type in an adapter or adding comments at each call site. A wrapper would add indirection and leave the unclear name underneath. Comments would have to be repeated everywhere the type appears. A rename fixes every field, constructor and call site at once.

The same type also passes through FormScreenContent2, FormLoadFailureHandler, ShiftSubmitHandler and ScreenComposable, and FormScreenContent2 hands it on to SwitchableComposable. All of these, plus any other holder I find in the project, have to change together or the build breaks. The comment in ShiftSubmitHandler that says "only A() runs" probably needs updating too.

The risk is reordering something by accident, so a test should pin the current behaviour. With the flag true and a null list, only show() fires. With the flag false and a list, the message, the state reset, onRefresh, dismiss() and then onDone all fire in that order. With the flag true and a list, both branches run in this handler.